In the grid collage editor, pressing a cell and then moving it does not reliably stop the pending long-press swap, so panning a photo inside a cell can turn into a drag instead. The touch listener also refers to helpers and a view id that no longer fit the grid screen. A press that turns into a move on a cell should cancel the long press cleanly.

When canDrag is set and a position is known, the touch listener gets the view holder through rv.H(position), an unclear call, finds the AsymmetricRectangleView3 by R.id.arv, and sets its onChosenMoveListener to activity.ChosenMoveListener(). I will use RecyclerView's own findViewHolderForAdapterPosition instead. It can return null when the cell is not laid out, and the existing safe-call chain already covers that. The cell view's id in the item layout is probably szdivCtx now, so the lookup has to use that id, or the listener never gets attached.

I'd rather not keep the move logic as an inner class of the activity. A separate CancelLongPressAction that takes the activity can use the state GridActivity now exposes (isChosenTouched, swapPending, the now-public selectedPosition). I'll also import resetSwapState from GridActivity's companion so the listener can clear swap state the same way ItemDragCallback does. I still need to check where that reset belongs in the touch flow. A test should show that pressing a cell and then moving it cancels the long press, so no drag starts. It should also show that a press held still past the long-press timeout still starts the swap.